The bar chart always shows a window of exactly seven bars, whatever the screen size. On some displays that leaves space unused or crowds the bars. The number of bars shown should follow one configurable or computed count, and right-scrolling should stop exactly when that window reaches the last value.

Right now `paint` draws bars from `scrollOffset` up to `scrollOffset + 7`, stopping early at `valueCount`. The `KEY_NUM3` handler only increments `scrollOffset` while `scrollOffset + 7 < valueCount`. The window size is a bare 7 written twice. Those two places must always agree. If only the drawing changes, scrolling either stops before the last bar is shown or runs past it and leaves the right side of the window empty. So I want both to read one `visibleBars` value instead of the literal, and I'll reword the comment next to the scroll check to match.

I still need to check how `visibleBars` gets its value. Probably it comes from the canvas width divided by the per-bar step, since `xpos` moves by 6 before each bar. It should never be below 1. When `valueCount` is at most `visibleBars`, the loop stops at `valueCount` and the scroll check never passes, which is correct. A test should set a known `visibleBars` and more values than that, press 3 repeatedly, and confirm `scrollOffset` settles at `valueCount - visibleBars` with the last value drawn.